The ICP-Brasil certificate subclass describes its constructors' second argument inconsistently and wrongly. Depending on the overload it is called a provider id, a keystore password or a file path, and the Javadoc repeats these labels. The argument is passed straight to the base certificate class, where it now means the certificate's alias. Callers reading the signatures or docs can pass the wrong value. The parameters and their documentation should consistently say "alias". The SAN parsing code should also be easier to read. Runtime behaviour must not change.

Right now the subclass has four two-argument constructors. They take an X509Certificado, a Certificate, a String path or an InputStream, and each has a second String that is forwarded unchanged to the matching super constructor. The Javadoc names that String idProvedor for the first two, senhaArquivo for the path overload and caminhoArquivo for the stream overload. The two-argument setX509Certificate also calls it idProvedor, and the one-argument overload carries a comment about delegating "with an empty provider id". As I understand the base class, that second argument is the certificate's alias for every one of these entry points. So the local names are leftovers that no longer describe what the value is, and they are misleading. The path overload is the worst, because its docs invite callers to pass a keystore password.

The fix I want is to rename the parameter to alias everywhere in this file. The @param text becomes "apelido do certificado" and the delegation comment in setX509Certificate should say "empty alias". I am not changing the calls themselves. Each constructor still forwards both arguments to super in the same order, and setX509Certificate still calls super.setX509Certificate before limparDados and the parsing. Java parameter names are not part of the signature, so no caller breaks. The four overloads keep their distinct first-parameter types, so overload resolution is unaffected. I could add new constructors or deprecate the old ones, but that would create duplicate signatures for no gain, since only names and docs are wrong.

For the path overload I drop the password description from the Javadoc entirely. I should still confirm in the base class that the String/String constructor really treats its second argument as an alias and not a password. If it doesn't, the rename would document a falsehood, which is the exact problem I'm trying to remove. The same check applies to the InputStream overload, whose old name claimed it was a file path.

While I'm in the file I also want to tidy the two SAN-parsing blocks. They compare derObject against fully qualified org.bouncycastle.asn1 types: DEROctetString, DERPrintableString and DERUTF8String. They then cast to the same qualified names. Switching to simple names makes these blocks much easier to read. This only compiles if the file's import section brings in those three classes, so I need to check the imports at the top and add any that are missing. The decoding logic stays the same: octet and printable strings are built with new String over their octets, and UTF8 strings use getString. The existing comment about platform-default decoding stays accurate.

As for edge cases, the one-argument setX509Certificate still passes an empty string, so both overloads run the same extraction path as before. The clearing still happens after the parent stores the certificate, so no stale fields carry over. Nothing about null handling changes.

Tests should pin down that nothing moved. Each of the four constructors should still yield the same alias (or whatever the base class stores) as before. I would also check that parsing a certificate whose SAN otherName values are encoded as OCTET STRING, PrintableString and UTF8String still produces the same extracted fields. That covers the e-CPF OID 2.16.76.1.3.1 branch as well.